The WebDAV action in ScopeLaunchAction starts its background work through `p1.w3_2`, a class whose name says nothing about what runs. Both branches should launch through a clearly named suspend-block type instead. This makes the code readable and matches the renaming done at nearby launch sites. Behaviour must stay exactly as it is today.

Both branches of the switch in ScopeLaunchAction do the same thing. Each gets the view model's scope from `androidx.lifecycle.c1_2.a`, calls `i6.i_2.M` with `cd.c_2.b` as the context, and passes a new `p1.w3_2`. That object is built from the text read beforehand, the `WebDavViewModel`, the toast state handler, a null, and the selector 4. The launch returns at once, and because the text is read before it, later edits to the input do not reach this run. I want that to hold.

I swap only the class being built and keep the argument list exactly as it is. An inline lambda or a new signature would risk changing which body runs. The new type must therefore accept the same five arguments and treat selector 4 the way `p1.w3_2` does. I still need to confirm that before relying on it.

The scope, the dispatcher, the trailing flag 2, the `str2.getClass()` check and the `wb.f0_2.a` return all stay unchanged. A test should cover both branches. It should check that the launch uses the view model's scope on `cd.c_2.b`, that it carries the text captured before the launch, and that the toast handler is still invoked with the result.